MainActivity no longer fits the rest of the app. Ads, sign-in and its helper now work with the standard Google Play services, AdMob and Firebase types, but the activity still uses helper types and one-letter methods whose meaning is unclear. The FCM token log, the remote config fetch, the banner ad, the Play Games sign-in result and the network-change event all depend on those types. The activity should use the same library types as the code it calls. Separately, the game screen hides the system bars and keeps the screen on. When the player leaves that screen, both should go back to normal.

Right now the activity works through types whose names tell me nothing. The FCM token callback and the remote config callback both take a `g_2` and call `q()` and `m()` on it, and the token callback also calls `l()`. The remote config is set up with a `ConfigSettings` from `f4`. On `remoteConfig` it calls `v`, `w`, `i().b(...)` and `n(...)`. The sign-in result for request code 1000 is a `SignInResult` built by `j0.a_2.b.a(data)`, and its account is read with `getAccount()`. The banner listener is an `AdEventListener`. The network handler is marked `@h_2`. From how they are used, these are plainly a task, the remote config API, a Google sign-in result, an ad listener and an event-bus subscription.

The code the activity calls has moved to the real types. `AdManager.load` now takes an `AdView` and a `com.google.android.gms.ads.AdListener`. `SignInManager.setAccount` takes a `GoogleSignInAccount`. `SignInHelper`'s getters take a `GoogleSignInAccount` and read `getId`, `getDisplayName` and `getPhotoUrl`. So the activity has to pass exactly those types. I could add thin adapters that keep the old names, but that would keep the unclear layer alive for no benefit. I'd rather write against the public APIs: `Task` with `isSuccessful`, `getException` and `getResult`, and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchInterval`. The other replacements are `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate().addOnCompleteListener(this, ...)`, `getString`, `Auth.GoogleSignInApi.getSignInResultFromIntent` with `getSignInAccount()`, an anonymous `AdListener`, and EventBus's `@Subscribe`. The control flow stays the same. The same guards, the same `INSTANT_UPDATE_REMOTE_CONFIG` write and the same Gson parse of `color_catch_common_configuration` all remain.

A few details need care. The `Task` parameters stay raw, so the `(String)` and `(boolean)` casts on `getResult()` stay too. The token task yields a string and `fetchAndActivate` yields a Boolean, so both casts hold. `getSignInResultFromIntent` can return null, and the existing null check still covers that. A missing photo URL is already turned into an empty string in `SignInHelper`. The settings and defaults calls are asynchronous and `fetchAndActivate` follows them at once. That ordering was already how the code worked, so I keep it, but it is probably worth a look later. `onNetworkChange` must carry EventBus's `@Subscribe`, or registration will find no handler. `@Keep` stays so shrinking does not remove it.

For the overlay, `BaseFragment.hideSystemBars` hides the system bars with `WindowInsetsControllerCompat` and lets a swipe show them for a moment. The game screen probably also sets `FLAG_KEEP_SCREEN_ON` on the window. Neither of these belongs to the fragment; both live on the activity's window. That means leaving the game leaves the menus full screen and stops the device from sleeping. I'll give the activity a public `dismissOverlay()` that clears `FLAG_KEEP_SCREEN_ON` and shows `WindowInsetsCompat.Type.systemBars()` through a controller on the decor view. Putting it on the activity means every fragment can undo the overlay through one call, with no need to repeat window code in each one. Both operations are safe to repeat, so calling it when nothing was hidden does no harm.

Other parts still need to change. The game fragment, or whatever screen replaces it, should call `dismissOverlay()` when it goes away. The other callers of the old types still need checking, along with the gradle dependencies for auth, games, EventBus and `androidx.core`'s insets controller.

Tests should pin down several things. A successful remote config fetch must parse the string stored under `color_catch_common_configuration` into `CommonConfiguration`. A failed FCM task must record its exception. A request-code 1000 result must pass the signed-in account to `SignInManager`, and a failure must surface the status message. Posting a `NetworkEvent` must reach `onNetworkChange`. After `hideSystemBars`, a call to `dismissOverlay()` must leave the keep-screen-on flag cleared and the system bars visible.